When the ping web service accepts a connection but never answers, the background ping worker hangs on the request indefinitely. Later pings then never run. A stalled ping service should be given up after a bounded wait, so that scheduled pings keep happening.

PingService is an IntentService. It builds a DefaultHttpClient and posts to the ping_url with no timeouts set, so connecting and reading can block forever. An IntentService handles intents one at a time on a single worker thread, so one stalled request probably starves every ping queued after it. My fix is to set a connection timeout and a socket read timeout on the client's params through HttpConnectionParams, before the try block that builds the HttpPost. I set the connect limit to 30 seconds. The read limit is more generous at 60 seconds, because the service may ping up to five servers in sequence before it replies, and a shorter limit would cut off a valid but slow answer.

When the timeout fires, the exception should follow the existing failure path, and no ping result should be recorded. The test stops the real ping service and binds a raw ServerSocket on the ping_url port. That socket accepts the connection and never answers, and it waits up to 90 seconds. The test then asserts that the client hung up, which the read timeout should cause within that window, and that the server's LastPing is still null.